The Robolectric test driver that walks the app like a user has gaps that make end-to-end tests fragile or impossible to write. Taps miss views that sit below the fold of a scrolling screen. Picking a LAN device fails when the storage tab is already open. A returning activity never becomes visible. A finished activity stays on record as started-for-result. Tests cannot ask whether a service is still running, and cannot simulate the user pressing home and coming back. A crash on a background thread also goes unnoticed. Tests should cover these flows and fail loudly on such crashes.

Today `click` finds a view through `find`, which skips anything that fails `shown`. `shown` requires both `isShown()` and a non-empty `getGlobalVisibleRect`. That rules out views scrolled off screen inside a ScrollView, even though a user would simply scroll to them. So tests on longer screens cannot tap their lower buttons. I want `find` to accept any view whose visibility is VISIBLE down its ancestor chain. It recurses from the decor view and stops at non-visible parents, so it still cannot reach views inside hidden containers. Before `performClick`, `click` should call `requestRectangleOnScreen` on the target so the scroll container brings it into view, the way a real tap would need it. `collect`, which builds the screen text used in failure messages and by `texts`, should still only report what is actually in the visible rect. It keeps the rect check inline, and `shown` goes away.

`pickDevice` always taps "Storage" first. If the storage tab is already showing, because an earlier step left it there, that tap may do the wrong thing or fail. Checking whether "LAN" is already among the visible texts and skipping the tab tap makes the helper work from both states. Because `texts` goes through `collect`, this checks on-screen visibility, which is the right question here.

Two lifecycle gaps need fixing. When the activity below is finishing and gets closed, it leaves the STACK but its entry in STARTED_BY lingers. Later result routing could then find a dead activity, and the map keeps growing across steps, so I remove it there too. When the top closes and the one below restarts, the controller goes through `restart().resume()` but never `visible()`. Code that depends on window attachment or visibility then behaves differently than on a device, so I add `visible()`. I also want a `leaveAndReturn` step for the home key: pause, stop, restart, resume and visible on the top controller, with `runServices` after the pause, after the stop and after the visible. Services the app starts or stops in `onPause`/`onStop`/`onResume` then get processed at the same point a device would.

For asserting on services, SERVICES holds controllers but not whether the app has started one. So I track a separate set of class names, STARTED. A name goes in after `startCommand`. It comes out when the shadow application reports a stopped service, or when a service `isStoppedBySelf` and gets destroyed. `started(Class)` queries it. Edge case: a stop request for a service that was never instantiated still removes the name, which is harmless. `close()` must clear the set along with the other maps so tests stay independent.

The `crash` field already exists as a volatile Throwable, but `close()` ignores it. I want `close()` to read it, reset it to null, and throw an AssertionError with it as cause after the cleanup in `finally`. Resetting first keeps one test's crash from leaking into the next.

Tests should pin down several things. A button below the fold of a scroll view can be clicked. `pickDevice` works with the storage tab already open. After `leaveAndReturn`, `started` reflects services the activity toggles in its lifecycle. A service that calls `stopSelf` reads as not started. A thrown exception on a background thread makes `close()` fail.